The watch test, and the room code behind it, still speak in unclear names such as longoice, voidoice and VoidoiceWatchCallback. The stream callback also reaches its session's callbacks through static helpers instead of plain properties. Reading the test, nobody can tell what a watcher needs from its room, what a watch session holds, or how a stream result gets back to it. The wanted outcome is room-side types with readable, meaningful names, used in the test too, with unchanged behaviour. When a thunder stream is ready, the session's no-match callback and its watch-state listener must still be told.

Today the test builds a SimpleCdnWatcher with an anonymous longoice, the interface a watcher uses to ask its room about auto bitrate and to report watch state. It builds a voidoice session from an OnNoMatchCodeRateCallback and a listener and wraps it in VoidoiceWatchCallback for WatchStreamCallback. That callback then calls voidoice.shortoice and voidoice.dooice on owner.outer to reach the session's callbacks. The names say nothing, and the static lookups hide that a session is just a pair of callbacks.

I'll rename longoice to WatchRoomContact. I'll replace voidoice with a WatchSession class that exposes noMatchCallback and watchStateListener as properties, and replace the wrapper with SessionWatchCallback. WatchStreamCallback can read owner.outer.noMatchCallback and owner.outer.watchStateListener directly. I'll rename the session type rather than keep the old one behind a small alias, because an alias would leave the unclear names in the code. The base watcher that SimpleCdnWatcher extends also takes the contact, so it needs the new name. Its other callers, and the files not open here, probably need updating too and still need a look.

Timing must not change. onStreamReady tells the no-match callback "thunder观看" at once and posts onAudienceWatch(false, -3) to the main thread. The listener is read inside the runnable, so it may be null by then. onFail likewise posts onAudienceWatch(false, errCode). The test should pin this down: straight after onSuccess(null) the log holds only "thunder观看", and after Voice.settle() it also holds "watch false -3".